In the progress handler of TransDetailFileImplEdit, the local that holds the cached progress value is called getIndex. That reads like a method call or an array index, which is misleading. Rename it so the progress logic is easier to follow. Behaviour must not change.

Today onProgress reads "progress" from the page cache and falls back to 10 when it is missing. It parses the value into an int named getIndex. If that value is under 100, it only sets the bar to that value. Otherwise it reads "resultJson" from the cache and goes on to show the results. The name getIndex says nothing about what the value is, and the get prefix suggests a getter. I am renaming it to cachedProgress, which matches the cache key and sets it apart from the existing local progress. Other plugins are getting the same treatment (tmp, temp, objectStream, stringMapMap), so this is a naming cleanup and not a logic fix.

The ternary, the < 100 comparison, the fallback of 10 and the setProgress call all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should pin down three cases. With no cached value the progress is 10. A value under 100 is passed to setProgress unchanged. A value of 100 or more takes the resultJson branch.